Several DAO helper methods have parameter names that don't match the column they filter on. In the spec helper, getSpecInfoId and getSpecInfoName take a "productid" that is really matched against the spec's Id. Readers and callers get misled about what to pass. The parameters should be renamed to reflect what they actually match, with no change in behaviour.

Right now getSpecInfoId filters SpecInfoBeanDao on Spid equal to parentstoreid and on Id equal to an argument called productid. getSpecInfoName passes its own productid straight through and returns the first match's name, or "" when there is none. The spec table's Id is the spec id, not a product id, so a caller reading the signature could pass a product id and silently get an empty name. The same kind of misnaming shows up in the other helpers being cleaned up alongside this one.

The fix is purely a rename to specid in both methods, plus their javadoc @param and inline comment. I'm not touching the query, the signatures' types or the empty-list handling, so call sites compile unchanged and behaviour is identical. I still need to look at callers to confirm they really pass spec ids; any that pass product ids were already broken and deserve separate attention. A test could pin down that a stored spec is found by its Id within its Spid and that a missing id yields "".